Use cases that take no input still make every caller hand them an explicit placeholder argument. In this view model that noise shows up in the delete, deactivate and onboarding flows. Callers should be able to run such use cases with a plain no-argument call.

This view model drives several use cases, including DeleteDriverlogDataUseCase, DeactivateServiceUseCase, SetOnboardingCompletedUseCase and TrackAnalyticsEventUseCase, and it wraps their outcomes in AppResult. Some of these probably need no parameters, yet the shared use case contract makes the call site pass a dummy value such as Unit. The fix lives with the general use case types: an extension operator `invoke` in the interactor.usecase.general package, covering use cases whose input is Unit. Because it is an extension and not a member, this file has to import it before the no-argument call compiles. That is the only change needed here.

I prefer an extension over adding a no-argument overload to every concrete use case. One definition covers them all, and the existing contract for parameterised use cases stays as it is. I still need to check each call site in this file and switch the Unit-input ones to the bare call. Other view models that call parameterless use cases probably need the same import. The behaviour must not change. A test should confirm that delete, deactivate and set-onboarding-completed still run their use cases exactly once and still map success and failure results the same way.